UserState.parse quietly turns any id it does not recognise, such as -1, into Unknown, which hides bad or stale stored values. Invalid ids should fail loudly instead. Id 10 (the testing logged-on state) should also stop being accepted as a valid state.

Right now parse(int id) switches over the known ids and falls back to Unknown in the default branch. So a corrupted or out-of-date id flows on as a plausible state, and callers can't tell it apart from a real Unknown. Case 10 still maps to LoggedOnTesting, which probably should no longer come back from a stored id. My plan is to make the default branch throw InvalidParameterException and to drop case 10, so that id 10 now takes the throwing path as well. Cases 9 (NoInternet) and 11 (LoggingOff) stay as they are. I'll also change the javadoc so it no longer promises Unknown for unknown ids.

InvalidParameterException needs an import if the file doesn't already have one. Callers of parse that count on getting Unknown back, for example when reading persisted state, still need a look, because they will now get an exception. Tests should check that parse(-1) and parse(10) throw, and that parse(9) and parse(11) still return NoInternet and LoggingOff.